Across the app, generated resource references are reached through import aliases. In the upload view group, `R.styleable` is imported as `Styleable`. Elsewhere, `R.id` is imported as `ViewIds`, sometimes in files that also import `R` itself. The same resources therefore appear under different names from file to file, which makes the code harder to read and search. References should consistently use the plain `R.styleable` and `R.id` forms.

This view group currently imports `ru.platius.mobile.R.styleable as Styleable`. It reads its attributes through that alias: the `UploadingViewGroup` styleable array, plus the idle, loading and state view ids and the `state` ordinal. Nothing is wrong at runtime. The alias only renames the generated class. The problem is that the same resources go by `Styleable`, `ViewIds` or `R` depending on the file, and searching for `R.styleable.UploadingViewGroup_*` misses this file. I will import `R` and write `R.styleable.…` at each use. I considered keeping an alias and just standardizing on it, but plain `R` is what Android code expects, and some files already import `R` for strings anyway.

Behaviour must stay exactly the same. The TypedArray is still recycled in `finally`, the ids still default to `ID_NULL`, and an unknown ordinal still leaves the default LOADING state, as the existing comment says. The sibling `LoadingViewGroup` gets the same treatment. The fragments and activities that alias `R.id` as `ViewIds` switch to `R.id`, so each of them needs an `R` import. EnterPhoneActivity already has one, but the others probably need it added and should be checked. A compile check and the existing attribute-inflation tests, if any, cover this. No new test is needed beyond confirming that the `state` attribute still maps correctly.